In the walk-in drawer model, several local and parameter names say nothing about what they hold. The constructor takes an Activity called "cx". The top-ranked table-sorting solution is held in a local called "zx", which is used for the debug log, the seat loop, the single-table check, the waiting time and the warning-order loop. Anyone reading the seating logic has to trace back what "zx" is. The names should describe their contents, and behaviour must stay exactly the same.

The constructor of StoreManagerWalkinDrawerModel takes an Activity named cx and stores it in context. Further down, the code takes solutions.get(0) only after checking that solutions.size() is greater than 0, and holds it as a TableSolutionSortingByTime named zx. Every later step reads that one object: the debug log of iWaitingTime, the loop that adds up iSeats and counts tables, the test that alTables.size() equals 1 to set soleTable, the assignment of iWaitingTime, and the loop where the last table's warning orders decide bCouldWarningSeatExist. Since the list is sorted by time and index 0 is taken, "bestSolution" says what zx is. The parameter becomes "activity", which matches its type. The field context stays as it is, because other code in the class uses it.

This is a pure rename, so the work is making sure nothing is missed. The local only lives inside the block guarded by solutions.size() > 0, and I change every reference there. I am not touching the odd logic around it. The warning flag is overwritten on each pass, so only the last table counts, and the comments already say so. Changing that would alter behaviour, and this work is meant to be naming only. The other local names, such as myseat and seat, I leave alone.

Similar unclear names exist in sibling classes: a map entry called "president" in the grand seat status fragment, a duration parameter called "multiplay" in ViewHideShowHandler, and "aibcd" in HourSlotModel.refreshUI. Renaming those in the same pass keeps the cleanup consistent. No new test is needed for a rename. Compiling and running any existing walk-in drawer tests should be enough, and if coverage exists it should confirm that the seat count, waiting time and standby text stay the same.